In the WL code entry field, typing a six-character code refreshes the list only the first time. If the user clears or edits the code and enters a new six-character code, nothing reloads. Every time the field reaches six characters, the list should refresh once with that code.

Right now afterTextChanged in WlCodeTextWatcher uses a requested flag. The first time the text length hits 6, it sets the flag and calls requestRefresh on the layout's list controller, passing the frame id, the page id, 1, and a ctrlid_2=2102 condition carrying the code. Nothing ever sets the flag back to false. That is why every later six-character code is ignored, and the comment says as much.

I'll keep the flag but clear it whenever the length is not 6. That way each new arrival at six characters fires exactly once. It also means a spurious extra afterTextChanged while the text stays at six won't send a duplicate request, which a plain length check with no flag would not prevent. Replacing the code in one step at the same length, for example by a paste, still won't refresh, because the length never leaves 6. I'll update the comment to match. A test should cover typing to six, deleting one character, retyping to six, and expect two refreshes, and it should check that repeated calls at six send only one.